In the VIP audit list, a status that contains none of the recognised keywords shows in whatever colour the recycled row last had, so it can look approved, refused or pending when it is none of these. Such statuses should always show in the layout's neutral grey.

The adapter colours the target_status TextView through an if/else-if chain on the state text. "通过" or "录入" gives green, "拒绝" gives light grey, and "审核" gives red. Nothing is set when none of these match. Because RecyclerView reuses views, an unmatched row keeps whatever colour its view had from an earlier item. The existing comment says this outright. The fix is a final else that sets the colour explicitly.

I use #666666 as the layout's own colour, so a fresh row and a recycled one look the same. Reading the default from the view would not work here, because by now the recycled view already holds the earlier colour. The order of the checks stays as it is, so a state containing both "通过" and "审核" still turns green. I also update the comment to describe the new fallback.

A test should bind a matching state first, then an unmatched one on the same holder, and confirm the colour is #666666.